The filter form binding and the other abstract layout bindings still extend ShrunkViewDataBinding. They should all share the project's common base binding instead, with every view field kept as it is, so the whole set of bindings builds and behaves the same way.

FilterFormBinding is an abstract binding that holds the filter form views, four lists, a spinner and the nested toolbar binding, each set once. It currently extends ShrunkViewDataBinding, as do many sibling bindings such as AppBarBinding, DividerBinding, TextOnlyBinding2 and SingleImageBinding. I want them all to move together onto RestoredViewDataBinding, so no binding is left on the old parent. The simplest approach is to change the superclass and its import in each file, and to leave the fields and the existing ViewDataBinding import alone.

The risk is in the constructors. Each subclass calls super with some set of arguments. I still need to confirm that RestoredViewDataBinding accepts those same arguments and provides whatever abstract or inherited members these classes and their Impl subclasses rely on. If it does not, the generated Impl classes break. Some files only import the class, so they need their import changed as well. A test should check that the project compiles, and that inflating FilterFormBinding, including its nested toolbar, still fills in every final field.